After the video upload finishes, MeVideoCaptureActivity announces the update through an event-bus class with an unclear name, `c_2`, and calls `a()` and `c(...)` that say nothing about what they do. The project is moving every screen onto the standard EventBus API so event posting reads clearly and behaves the same everywhere. This screen should post its video and user update events the same way.

Right now the upload success callback stores the new video URL on the cached user and finishes task "7". It then calls `c_2.a().c(...)` once with an `UpdateVideoEvent` and once with an `UpdateUserEvent` before finishing the activity. The other screens I am converting use `c_2.a()` as the shared default bus, `c(...)` as post, and `a(this)`/`b(this)` as register and unregister. So in this file the two calls are posts on the default bus. Replacing them with `EventBus.getDefault().post(...)` is a rename and keeps the behaviour. I will swap the `b.a.a.c_2` import for `de.greenrobot.event.EventBus` and leave the event order and the `finish()` call as they are.

The main risk is a mixed migration. If any subscriber still registers on `c_2` while posters use `EventBus.getDefault()`, and the two turn out to be separate instances, events go missing without any error. Every register, unregister and post across the project has to move together, including files outside this one. I should also check that no leftover `c_2` references remain. A test should confirm that a subscriber registered on `EventBus.getDefault()` gets both the video and user update events after a successful upload.